The activation view model exposes three public methods with opaque names (m0, t0, x0), so anyone reading the activation flow or calling it cannot tell which one sends the login confirmation, which recovers an account and which verifies a code. They should get clear, descriptive names.

The view model has three entry points named m0, t0 and x0. It is unclear why they are named that way, and the names say nothing about what the methods do. The parameters give hints. m0 takes an activity, a number and a country code, so it probably starts the login confirmation. t0 and x0 both take an activity, a code and a phone number, so they are easy to mix up. From what they do, one recovers the account and the other verifies the confirmation code. I am renaming them to sendLoginConfirmation, recoverAccount and verifyConfirmationCode. I am not adding comments or thin wrappers, because wrappers would leave the opaque names public and comments do not show up at call sites.

Only the names change. The parameter lists stay as they are, and so do the bodies, the maxAttempts limit of 3 and the attempts counter. Every caller of m0, t0 and x0 still needs checking, probably in the activation activity. Any reference left behind will fail to compile, so a build is the first check. A test should call each method by its new name and confirm it behaves the same way as before.